In PosDetailFragment, the order-confirm stream is built into a loose temporary, and the statement that adds it to subscriptions is split off with its own comment. This makes it easy to miss that the stream is disposed with the fragment. Tidy it into one readable chain without changing behavior.

Right now the confirm stream is built in pieces. The fragment takes mAdapter.bindOrderConfirmRelay(), maps it through OrderItemMapper.instance, subscribes on the computation scheduler and observes on ui. That goes into a local named subscribe, a name that reads like a Disposable even though it is still an Observable. A separate statement, with its own comment, then calls subscribeBy with posDetailViewModel::markDone and adds the result to subscriptions. The temporary and the split comment hide the fact that the whole pipeline's lifetime is tied to the fragment.

I will write it as one chain that starts with subscriptions += and ends in subscribeBy. I will merge the disposal note into the existing comment above it. The operators, the schedulers and the markDone target stay exactly the same, so there is no behavior change. That means nothing new needs a test. Any existing check that confirm events reach markDone on the UI scheduler, and stop once subscriptions is cleared, should still pass unchanged. This matches the small cleanups of redundant locals being made alongside it in the adapter and the mapper.